Some model and controller accessors have awkward or misspelled names, such as the products-listener setter on the product controller and the merchant's active-flag getter. Other screens are already moving away from this style. The product screen should do the same and read or assign this state in the plain way, with exactly the same behaviour, so the code is easier to read and search.

Today the product screen registers itself through ProductController's setProductsListner just before it queues shibuyaManager.getPartnerInfo. It does this once in the first branch and again in the branch where no cached merchant exists. The shop-status banner calls merchant.getisActive() when it passes the flag to CommonUtils.getShopStatus. The adapters are switching from getters to reading fields such as partnerHasRoundTheClockService directly, and DeliveryOptionHelper is switching to fields such as isActive. For consistency I assign the controller's listener field and read the merchant's isActive field, instead of only fixing the spelling of the old methods. I expect ProductController and MerchantResponse to expose those members, but I still need to check that, and search the project for other callers of the old accessors.

Ordering is the main point to keep. The listener must still be assigned before the request is queued, so onMerchantLoaded reaches this activity. In the uncached case the fragment must still wait for that callback. A test should confirm that onMerchantLoaded still arrives on both paths, and that a closed shop still shows the banner through eShopStatus.eClosed.